The profile and registration mappers no longer match the domain Profile model, whose contact fields are now called email and phone. They also rely on a separate boolean helper. The mappers should build again, and a missing allowPublication value should consistently count as false.

ProfileResult picks the Profile branch by guid: with a guid it builds Profile.Legacy, and without one it builds Profile.NpoId. In both branches id and environmentId are dropped. Today it passes emailAddress and phoneNumber under those same parameter names and converts allowPublication with toBoolean from app.util. The domain constructors now expect email and phone, so the named arguments have to follow while the serialized fields keep their names. The app also has another extensions.orFalse import in use elsewhere, so two helpers cover the same job. I still need to check how toBoolean treats null.

I want one shared nullable-boolean extension under app.extensions, where null means false. Then ProfileResult, RegistrationResult and the other callers that import the old helper all switch to it. A test should build a ProfileResult with and without a guid and check that the right subtype comes back. It should check that email and phone are carried over, and that a null allowPublication maps to false.